When the native pelvelix_jni library cannot be loaded, this class fails during static initialization and takes the app down. It should load regardless and record that loading failed. Separately, setOneshotKeywords should not be affected if the caller changes its list after the call.

Right now the static initializer calls System.loadLibrary("pelvelix_jni") and then sets sLoadingSuccess to true. If the library is missing, an UnsatisfiedLinkError escapes the initializer, so the class never initializes and sLoadingSuccess, which exists to report this, is never useful. I'll catch UnsatisfiedLinkError, leave sLoadingSuccess false, and let whatever already reads that flag react. Callers that reach native methods anyway will still fail, and I should check that they gate on the flag. A test should force a failed load and assert that the class initializes with the flag false.

setOneshotKeywords puts the caller's List straight into message.obj and posts it to m_work_req_handler, so the worker reads it later on another thread. If the caller clears or reuses that list in the meantime, the worker sees the changed contents or hits a ConcurrentModificationException. Copying it into a new ArrayList at call time takes a snapshot. A null argument stays null, so the worker's existing null handling is unchanged. The copy is shallow, so the PelvelixKeyWordSerialV2 elements are still shared, which is probably acceptable. A test should change the list right after the call and confirm that the worker receives the original contents.